Two account problems show up on the child list. Signing out and then back in with the same account duplicates data: children kept on the device from before the sign-in are uploaded again even though the cloud already holds them, so measurements appear twice and extra child documents pile up. Separately, the child list's navigation drawer lacks the sign-in/sign-out entry and the Purchases entry that the chart screen has. After sign-out and sign-in, each child should hold its measurements exactly once. The drawer entry should read as account settings when signed in and as sign-in when signed out, with Purchases visible.

Today, when the signed-in load finishes, `ChildRecordManager.onDestroy` flushes `pendingChildren` straight away and then starts the photo job that sets `started`. The children the cloud load produced are still waiting in the child channel at that moment. So a child kept from before sign-in is compared against a set that does not yet contain the cloud copies. It counts as new and is added, and that uploads it. On a first sign-in with a fresh account this does no harm. After a sign-out and sign-in with the same account, every kept child already exists in the cloud, so it gets duplicated along with its measurements.

My fix is to order the work inside `onDestroy`. I launch on `scope`, run `processEvents()` so the loaded children are applied first, then flush the pending ones, then launch `LoadChildPhotosJob`. That way the existing matching finds the cloud copy and merges instead of adding. I could instead make `flushPendingChildren` de-duplicate by id against the cloud results. But the loaded data is already queued, and draining it first reuses the matching that is already there rather than adding a second path. `syncListener?.onFinish()` stays where it is, guarded by `listening`. That means it can now fire before `started` flips, so the tests have to wait on `started` itself and not on the callback.

The drawer fix goes into `NavigationHelper.attach`. Instead of only checking the charts item, it hides `nav_signin_signout`. It then registers an `AuthStateListenerAdapter` that holds the item through a `WeakReference`, so the registration does not keep the menu item reachable. It also shows `nav_purchases`. `ChildList` calls it on `binding.child` right after setting the item listener. Each call registers another listener with `FirebaseAuth`, and the helper keeps only the latest one in `authListener`. Whether it should be removed when the activity goes away still needs a look.

In `AccountSyncTest` I pull the storage-dialog flow out of `signedInWith` into its own helper that clicks `storage_mode` and the right button. With a null email it stops there, because the same button signs out when signed in. Otherwise it goes through `KickoffActivity` and hands the result back. `signedInWith` keeps the list in a static field so later steps can reach it. After a new account's first sign-in the list is not reloaded. So a reopen helper builds a fresh `ChildList` and waits for `optionsEnabled`, which makes the dialog show the signed-in state.

The first test signs in with Ella (two records) and Finn (one), then adds Gus (one) and waits until all three have measurements. It reopens the list, signs out and waits for logged-out plus `started`, then signs in again. The measurement snapshot listeners deliver after the load has ended, so a single idle is not enough. I loop idling the main looper with short sleeps before asserting that Ella has 2 measurements and the others 1 each. I also assert that the cloud holds exactly 3 children readable by the current uid, which pins the duplication at its source and not only in memory.

The second test signs in with Ivy. It checks that the drawer item's title equals `account_settings` and that Purchases is visible. It then reopens the list, signs out through the dialog, and checks that the reopened list's item now reads `sign_in`. That shows the auth listener really updates the item it was given.